Zero-argument callbacks in app.core are typed through several local interfaces, such as sy2, LanguageProvider and NoArgFunction, when they could share the standard Kotlin zero-argument function type. Callers have to cast to whichever local interface a class happens to use. The wanted outcome is one shared callback type everywhere, so these objects can be passed around interchangeably.

In SwitchedLambda, two branches read a center callback from the composer slot. When the slot is empty they create an nw3 (kind 19 in one branch, 29 in the other) and store it with q0. They then cast the slot value to sy2. Elsewhere, classes such as DefaultColorFactory, MemoryClassProvider and StateCallback are moving from sy2 to Function0<Object>. Message2 and SearchBar now take Function0 parameters where they took LanguageProvider. The sy2 cast here therefore has to become a Function0 cast. Otherwise it ties this code to an interface that is being retired, and it would probably fail at runtime once nw3 implements only Function0. I still need to check that nw3 actually implements Function0.

I could keep sy2 as a subtype of Function0, which would leave this code alone. But that keeps the extra type around for no benefit, so I'm changing the casts and adding the kotlin.jvm.functions.Function0 import. Whatever consumes center later probably calls invoke on it. If so, its parameter type must be Function0 too, and I'll check that. A test should render both branches and confirm that center resolves and invokes without a ClassCastException.